The banded high-resolution print path for PDF pages has fallen out of step with the document render manager, PdfRenderer2. The render task still calls a band processor and helpers that the manager does not provide, collects packed rows with the wrong element type, and passes the watermark-removal call arguments that no longer match. Global watermark removal is also gated on the wrong part of the palette's diagnosis. I want the 1200 dpi banded print to build and run against the current manager, with cancellation still checked, so that pages print correctly and watermark cleanup only runs when it should.

Today the task builds its cancellation token as `Kernel(scope.coroutineContext)` and calls it before and after waiting on the shared disposer lock. It then rasterizes the page in bands into one reused bitmap. For CLEAN_WATERMARK it may apply a palette-based removal to each band, and it packs every band through `PageRenderer.processBand`. The packed rows go into `runBuilder`, which is declared as `ArrayList<Int>`. A band really yields packed byte rows, so this declaration is wrong. Render work now lives on PdfRenderer2 (aliased as PdfPageRenderer elsewhere), so the band processor and the slice and palette rendering it leans on have to be reachable from there.

I will give the token an explicit `() -> Unit` type. It becomes a lambda that invokes `BackgroundPreload(scope.coroutineContext, false)`. The meaning of that `false` argument is unclear to me, so I will keep it as is and check what it controls. The explicit function type matters because every helper I add takes `token: () -> Unit`, as does the watermark call. The task still calls `token()` on both sides of the lock.

The global-removal gate currently checks `pagePalette.diagnosis.backend == 0`. What removal actually needs is a palette computed on an unrotated page. The background grid is indexed by `yOffset` and `outputHeight` of the band raster, so a palette taken after a rotation probably would not line up with it. I will gate on `appliedOrientCw == 0` instead. The other conditions stay: no crop triggered, and either no watermark was removed or palette data is present. For `removeWatermarkBand` I will switch to positional arguments. The slot that used to get `margin` now takes `processedPalette.pixels`. I still need to look at the current signature and confirm the order exactly, because with positional arguments a swapped int will not be caught by the compiler.

I will add the missing pieces as extensions on PdfRenderer2 in this file. I considered putting them inside PdfRenderer2 itself, but it already carries a lot of document handling. Keeping the print-only helpers next to their one caller is less disruptive. `renderWithOptions` draws the open page onto a white 2480×3508 bitmap (A4 at 300 dpi) under `renderLock` and hands the result to `DocumentEnhancer.processBitmap`. It wraps the outcome in `RenderedPalette`, whose palette may be null when the AI models cannot run. `renderCroppedPage` opens the document with `withDocument`, opens the slice's source page under the lock and delegates, passing the slice cache key.

`processBand` on the companion calls `token()` first, so cancellation is checked once per band. It then packs with `BitmapTo1BitPacker.packBitmapTo1Bit`. The threshold comes from `targetIndex` and micro gaps from `enhance`. Shadow removal only applies when the mode removes shadow and is not ORIGINAL, and halftone is off for `textOnly`. It returns the raw rows and the black ratio as `PackedBand`. The parameters `watermarkAware`, `mode` beyond its shadow flag, `palette`, `yOffset` and `totalHeight` go unused for now. That is deliberate, so the existing call site keeps its named arguments.

Edge cases: a null palette must skip the removal path, which the existing null checks on `processedPalette.data` already handle. The last band may be shorter than 844 rows, so the caller's trimming still needs a look. The 300 dpi bitmap is large, so I should confirm the caller recycles it. Tests should pin down three things. First, a cancelled scope makes the token throw both before the band loop and inside `processBand`. Second, a palette with a nonzero `appliedOrientCw` skips global removal. Third, a fully banded page yields exactly `outputHeight` byte rows with a contrast that matches the packer's black ratio.